The codebase is full of casts and leftovers that no longer do anything and that the compiler and lint flag as redundant. In the music player view, every `findViewById` result is cast even though the lookup already returns the target type. Values that are already `int` are cast to `int`. There is also an unused local computed while updating progress. The same casting pattern appears in the activities, dialogs, list items and tests. I want this noise removed across the project so the code reads cleanly and the warnings stop hiding real problems. Player behaviour must stay exactly the same.

In `MusicPlayer`, `bindViews` looks up the seek bar, the two time labels and the three buttons with `findViewById`, and casts each result to `SeekBar`, `TextView` or `ImageButton`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts are redundant. `onPrepared` wraps `myMediaPlayer.getDuration()` and `getDuration() / 1000` in `(int)`, but `getDuration` already returns an `int`, so both casts do nothing. The progress update method also computes `long pos = 1000L * position / duration` and never uses it, because the seek bar's max is the duration in milliseconds and `setProgress(position)` receives the raw position. The comment about overflow belongs to that dead line, so both go together.

The handler's refresh loop casts `curPosition / 1000` to `int` before calling `makeTimeString`. `curPosition` is filled from `getCurrentPosition()`, so it is probably an `int` field. I need to confirm its declaration before dropping that cast, since a `long` would make the bare division fail to compile against an `int` parameter. Dropping the cast on the seek-bar lookup is fine whether `progress` is declared as `SeekBar` or as a wider progress-bar type, because inference follows the field. The existing `instanceof SeekBar` guard is left as it is.

I am doing this as a mechanical cleanup and not adding helpers or wrappers, because the goal is purely less noise without changing behaviour. The same edit has to be applied everywhere the pattern occurs. That means the UI activities, `WorkDialog`, `BugReportActivity`, the list item views and `MainButton`, plus the test helpers in `Host`, `StartApp` and `OnlineTest`. The casts on `LocMusicAdapter.getDatas().get(index)` can go only if that list is already typed to `LocalMusicItem`, which I need to check.

Nothing observable should change, so the existing player test is the guard. It expects the total-time label to read "00:05" after prepare. It expects the current-time label to read "00:03" after seeking to 2000 ms and idling one second. It also expects the pause button to toggle the player between the paused and started states. Those expectations stay the same, and compiling the tests confirms that the inferred types still line up.